The utility helpers have vague names. `PriceFormatter.format`, `OrderCalculator.getFreight` and `CommerceFormat.formatDate` don't say what they produce, and the package name `utils` reads awkwardly. Rename them so each name states its result, and keep price display unchanged on every screen.

CommodityHolder puts the current and original prices into TextViews through `PriceFormatter.format`. That name doesn't say the output is a two-decimal price string. The same call appears in the detail screen, the order item holder and the payment holder. So when `PriceFormatter` gets a descriptive method name, every caller has to move together, or the build breaks. In this holder the only edits are the two call sites. The strikethrough paint flags, the name text and the image fallback stay as they are.

I'm renaming rather than adding an alias next to the old method, so there is a single entry point. The imports in other files also move from `utils` to `util`. This holder's import block still needs a look to confirm it matches. A test should pin down that a whole number and a fractional value both come out with exactly two decimals. It should also check that the strikethrough original price looks the same as before.